The radio-group automation library logs its enter/exit and argument-error messages through `KonyApplication.F().c(...)`. That accessor and method name say nothing about what they do, so the logging calls are hard to read and easy to break. The same pattern sits in the sibling automation libraries. These calls should go through the readable logger accessor, with the same level, tags and messages as before.

Today `execute` in `RadioGroupLib` handles "click". It logs an ENTER line, then checks the arguments: exactly two, the first a non-nil `LuaTable`, the second non-nil. On failure it logs under the "AutomationThread" tag and throws `LuaError(202, ...)`. On success it calls `WidgetAutomation.selectRadioButton` and logs the EXIT line. Every logging call goes through `KonyApplication.F().c(1, ...)`, which is unreadable. The goal is to call `KonyApplication.getKonyLoggerInstance().log(1, ...)` with the same level, tag and message text. Control flow, validation, the thrown error and the trailing `AutomationWaiter.sleepMillis` wait, which runs for every method name, all stay as they are.

I considered adding a local helper to wrap the logger. I'm not doing that: the sibling libraries (slider, rich text, list box, picker view and the other radio-group variants) call the accessor directly, so inline calls keep them consistent. This depends on `getKonyLoggerInstance()` existing and returning a logger with a matching `log(int, String, String)` signature. I still need to check that, and to check whether any other callers of `F()` remain. No behaviour changes, so a test only needs to confirm that the same log lines appear and that invalid arguments still throw error 202.